When the payment page reaches the callback URL, the app should close the alert bottom sheet if it is showing and open the order details screen. Today this step crashes or misbehaves because the screen work is not done on the main thread. The callback should hand off to order details reliably.

When the request URL starts with the callback URL from PaytmWebViewFragment.getCallbackUrl, the client checks host.alertBottomSheet.isVisible(), dismisses it as a BottomSheetDialogFragment, and calls navigateToOrderDetails, all inline. This method returns a WebResourceResponse, so it is probably shouldInterceptRequest, which WebView calls on a background thread. Fragment dismissal and navigation must run on the main thread, so doing them here is the cause. I'll post the whole block to a Handler on Looper.getMainLooper(). I prefer this to runOnUiThread, which would need the host's activity while still on the background thread. The visibility check moves inside the posted runnable so it reads the sheet's state on the main thread when the work actually runs.

The method still returns the default response afterwards, so the request keeps loading. The request URL is captured by the lambda and read later, which should be fine. Whether the host can be detached before the runnable runs, and whether a repeated callback could post navigation twice, still needs a look. A test should trigger the callback URL from a background thread and check three things: no exception is thrown, the sheet is dismissed only when it was visible, and order details opens on the main thread.